When the match list is shown with date headers, a match that has no date and time crashes the adapter while it builds the header. The list should render even for matches with a missing date and time, instead of bringing the screen down.

In MatchWrapperAdapter, when displayDateHeader is set, the code builds a SimpleDateFormat using DATE_HEADER_FORMAT and formats matchWrapper.getMatchDateTime() directly. SimpleDateFormat.format throws when given a null date. A MatchWrapper whose match date time is null therefore crashes the adapter. The resulting dateHeader string is then compared against the titles of existing HeaderTeaser items in itemList, so it has to be a non-null String.

The smallest fix is a null check on getMatchDateTime() that falls back to an empty string. That keeps dateHeader non-null, so the later dateHeader.equals(...) call is safe and the loop still runs. I'm not dropping the match or skipping the header logic. Skipping would mean restructuring the surrounding flow, which I'd rather leave alone. One edge case remains: an empty title only matches a HeaderTeaser whose title is also empty. What happens downstream when nothing matches still needs a look. A test should feed in a MatchWrapper with a null date and confirm there is no exception and a header of "" is used.